An aspect written by pattern, such as `aspect total on top::Expr of | p(c) -> 1 end`, breaks the build in an unhelpful way. In `extractAspectAgDclFromRuleList`, the local that builds the aspect production for each matched pattern production has no definition, and this build has no aspect productions to build anyway. Such an aspect should instead produce a clear error at the aspect's location naming the production, for example "Cannot write an aspect of production p: this build has no aspect productions to put the equation in". Its type should still be checked as usual, so errors like an undeclared `Expr` appear too, and the build should fail with code 1.

`Init` installs production attribute definitions and registers the ConcreteSyntax productions of the convenienceaspects extension. But nothing fills the `makeAspectProduction` slot in `PextractAspectAgDclFromRuleList.localAttributes`. `extractAspectAgDclFromRuleList` is a function, so its locals have to be installed in this same place. When a rule list demands that local, I expect it finds nothing there and fails outright rather than reporting anything. The root cause is that this build has no aspect-production declaration to return.

I'll install the local as a `common.Lazy` whose value is a `NodeFactory` producing an `AGDcl`. Its `getType` gives the three-argument function shape the caller expects. I could try to add a real aspect-production declaration, but that is far more than this extension needs. I could also leave the slot empty and let the failure happen, but a crash tells the user nothing. Returning `PerrorAGDcl` keeps the result in the `AGDcl` shape the caller wants and makes the limitation an ordinary diagnostic. The error should sit at the aspect's location, which I read lazily from the function's `i_location` child. It should name the production, which I get by decorating the `QName` argument (the second argument) and taking its `name` synthesized attribute.

A bare error would hide real problems in the aspect's type. So the error list also includes the errors of the aspect's type expression. I take `aspectType` from the `i_aspectLHS` child and decorate it as a `TypeExpr`, giving it `env` from the function's `i_env` child, so it is checked the way the aspect production's left-hand side would be. I keep that list tail in a `Thunk` so the type is only decorated when the errors are actually demanded. The `PerrorAGDcl` and `Perr` are built with `false` as the first argument, following the neighbouring construction style. That flag probably means no origin tracking. The `NodeFactory` receives an `originCtx`, but I don't need it.

Edge cases: both aspect forms must work, the named left-hand side (`top::Expr`) and the anonymous `using :=` form (`on Expr using :=`). In each, the type error has to come from wherever that form's `aspectType` points. A rule list may have patterns for several productions, and each one calls the factory, so each reports its own production name. This is probably a one-place change in `Init`, but I still need to check that the `NTypeExpr.num_inh_attrs` slot for `env` is the only inherited attribute the type's errors depend on.

The test builds one file with a synthesized attribute and two pattern aspects, one of each form, over `p(c)` and `q(c, d)`. It should pin the exact stderr: for line 2, the production error at column 0 followed by "Undeclared type 'Expr'." at column 21. For line 3, the same pair at columns 0 and 16. The test also pins exit code 1. Checking the full output fixes both the message text and the order of the errors.